The view binding classes call helpers from an opaque `d.c` package (`c_2`, `b_2`) with methods like `d`, `c`, `b` and `a`, so it is unclear what each call does. Make them use the readable ButterKnife internal helpers, so the bindings are understandable and consistent with the rest of the library.

The binding for `ToolMallFragment` looks up `back` as a RelativeLayout and `titleName` as a TextView through `c_2.d(source, id, description, class)`. The other bindings also use `c_2.c` and `c_2.b`, plus listeners that subclass `b_2` and override `a(View)`. The argument shapes match ButterKnife's `Utils`. `d` takes source, id, description and type, like `findRequiredViewAsType`. `c` matches `findRequiredView`, and `b` matches `castView`. `b_2` with `a` matches `DebouncingOnClickListener.doClick`. So the fix is a one-to-one mapping, not a rewrite into `findViewById` calls, and the ids and description strings stay as they are.

This fragment has no click targets, so it needs only the `Utils` import, and `unbind` has nothing to detach. The same mapping has to reach every `_ViewBinding` class. Once nothing imports `d.c` any more, that package can probably go, but that still needs a look. A test should pin down that each field binds to the correct type, and that a missing id still fails with the same "field '…'" description.